In the circle members list, a pull-to-refresh whose request fails still moves the page counter back to 1. The next load-more then asks for page 1 again and repeats rows that are already on screen. The counter should change only when a refresh actually succeeds.

Right now get_members sets page_number to 1 as soon as isRefresh is true, before the request goes out. If that call fails, page_number has been wiped anyway. The rows from earlier pages stay on screen, and the next load-more asks for page 1 and appends duplicates. The same eager reset sits in several other paginated screens, so I'm fixing them the same way so they stay consistent.

The fix is to pick the page to request as a local value: 1 on refresh, page_number otherwise. I commit page_number = page only inside the Utils.success branch. That keeps the existing rule that an empty page doesn't advance the counter and a failed request leaves it alone, so a retry hits the same page. Java's effectively-final rule lets the callback capture page. A test should fail a refresh after loading page 2 and check that the next load-more still asks for page 3. A later failed refresh probably gives page 3 again.